The group row binder for the tree widget refers to its layout, its views and its arrow drawable by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any resource added or removed elsewhere can shift them, and the row then inflates the wrong layout or finds the wrong views, failing silently or crashing. The binder should refer to its resources symbolically so the build keeps them correct. The local variable holding the group content is named `deviceNode`, which misleads readers, and should carry an accurate name.

Right now `GroupNodeBinder` returns a bare integer from `getLayoutId`. Its `GroupViewHolder` looks up the name text, arrow icon and count text with bare integers too, and `bindView` sets the arrow image from another bare integer in both the collapsed and expanded branches. The cause is simple: literal ids are fixed to whatever numbering aapt produced once. Nothing ties them to the actual layout or view names, so the compiler can't catch a mismatch. The fix is to import the app's `R` class and use `R.layout.item_group2`, `R.id.tvName`, `R.id.ivArrow`, `R.id.tv_num` and `R.drawable.ic_group_node_binder_holder`.

I need to check that each of these names exists and points at the resource the numbers meant. The layout must really declare those three view ids with the matching view types. `findViewById` is generic here, so a wrong type would only fail at runtime. The same kind of replacement is going on across the project: the group management adapter, the POI popup and the chart marker view are all moving from numeric ids to named `R` references. So I'll keep the naming consistent and use the app's own `R`, not a library's. I'll also rename `deviceNode` to `groupNode`, since it holds a `GroupNode`. That rename touches only local reads and changes no behaviour.

Behaviour should otherwise stay the same. The arrow still rotates to -90 when the node has null or empty children or is collapsed, and to 0 otherwise, with zero duration. The count is still shown in parentheses. A test, or at least a quick check on a device, should inflate the row and confirm three things: the three views are non-null, the name and the "(n)" count render, and the arrow angle follows the expanded state on recycled rows.